The Gantt weekend logic today only counts weekend ticks inside a span and keeps its weekend check to itself. Other parts of the chart cannot do day arithmetic that respects the configured weekend. They cannot move a date by a number of working days or count the working days between two dates. They cannot snap a date to the nearest working day, trim weekend days off the ends of a task's range, or lay out day columns with weekends hidden. The chart needs these so that scheduling, dragging and the "hide weekends" view agree with the weekend setting.

Right now the weekend calculator answers one kind of question: how much of a tick span falls on weekends, scaled by a multiplier. It keeps the per-weekday flags in `_isWeekend`, but the `isWeekend(Calendar)` check over them is private. So every caller that wants working-day behaviour would have to read those flags again by itself, or skip weekends by hand. The callers I have in mind are bar dragging, due-date shifts and a timeline with weekend columns collapsed. I'd rather have one place that owns the weekend rules. I'll make `isWeekend` public and add a raw lookup by day-of-week index for callers that already hold the index.

The working-day operations follow directly from that check. Adding days steps one local day at a time, in the sign's direction, and counts only non-weekend days. The working-day difference walks from the local midnight of `rhs` for the whole-day difference and counts the non-weekend days it passes. The snap steps forward or backward until it leaves the weekend. I thought about a closed-form calculation from whole weeks plus a remainder. The flags can mark any set of days, though, and the loops are short, so plain iteration is easier to check. For every loop, a `_count` of 7 falls back to plain calendar arithmetic. I should confirm what `_count` counts. If it is the number of weekend days, that guard is what stops `getWeekday` and the skip loops from spinning forever when every day is marked.

Ranges need care because the end is exclusive. To trim a range I snap the start forward. I take the last day the range covers, which is the day before the end when the end falls exactly on midnight. If that day is a weekend, I move the end to the day after the previous working day. If trimming leaves the end before the start, I clamp the end to the start. When `_count` is 0 or 7 the range comes back untouched. The column-offset helper builds, for `count` visible days, each day's offset from the start, stepping past weekend days only when hiding is on.

These need helpers in `GanttDateUtilities`. They are a whole-local-day difference rounded between midnights, so DST hours don't skew it, and builders that turn local or UTC calendars into an `XPlatTickRange`. I'll add those alongside.

Tests should cover a Saturday/Sunday weekend and an unusual mask. Adding working days across a weekend should skip it in both directions, and zero days should return the date unchanged. The working-day difference from a Friday to the next Monday should count only the Friday. It should also be checked that a negative difference counts `rhs`'s own day and not `lhs`'s. The range trim has cases for an end at midnight and for a range that lies wholly inside a weekend and collapses to a point. The offsets with hiding on should skip weekend positions, and with hiding off they should be 0 through count−1. A mask with all seven days set should return without hanging.